The mailer misbehaves in several small ways. The CC getter always returns an empty string, so configured CC recipients are lost. Initialization writes SMTP settings into JVM-wide system properties. SSL setup fails when no port is given. An empty mail URL is treated as a real store URL. Each of these should behave sensibly.

Right now getccAddress() overwrites ccAddress with an empty string before returning it, so whatever was set is discarded on every read. initialize() takes System.getProperties() and puts mail.smtp.* keys straight into it, which changes global JVM state and leaks settings between Mailer instances. I'll wrap the system properties as defaults in a new Properties object instead, so lookups still fall back to them but writes stay local. In the "ssl" branch, props.put with a null smtpPort probably throws, since Properties rejects null values, so I only set socketFactory.port when smtpPort is non-null. In the store-connection block, the guard is only mailURL != null, so an empty string goes on to new URLName("") and a getStore call. I'll also skip that branch for an empty string.

Tests should check four things. getccAddress returns the value that was set. System properties are unchanged after initialize(). SSL initialization succeeds with no port. An empty mailURL does not take the URLName path.